The appointment-booking argument classes, including ScheduleArguments and its siblings for the time, type, confirm, COVID and clinic steps, no longer build against their shared pieces. Each step declares its category through AppointmentCategoryChecker in a different way, and none matches what the checker now expects. They also rebuild nested clinic, doctor, patient, schedule and banner data through a static creator that those model classes probably no longer expose. Every step's arguments should compile again, report their category in one uniform way, and restore from a parcel exactly as before, so navigation and process restore keep working.

Today ScheduleArguments takes `mode` as an `override val`, which assumes AppointmentCategoryChecker declares an abstract `mode`. Other classes disagree. CommonChooseCovidServiceArguments overrides a `getCategoryType()` function, and ChooseClinicArguments extends a different base, HasAppointmentCategory. The checker now probably declares an abstract `categoryType` property. So I keep `mode` as a plain constructor property and add `override val categoryType` as a getter returning `mode`. I apply that same shape to every argument class and move ChooseClinicArguments onto AppointmentCategoryChecker. I keep `mode` rather than renaming it to `categoryType` because callers and the parcel code use it by that name. Because the override is a getter, not a stored field, the data class's equals, copy and parcel layout stay as they are. AppointmentTypeStepArguments also loses its `internal` modifier, probably because something outside its module now needs it. That is worth a check.

The second break is in `createFromParcel`. It calls `AppointmentClinicData.CREATOR`, `AppointmentDoctorData.CREATOR`, `AppointmentPatientData.CREATOR` and `AppointmentDashboardBannerData.CREATOR`, and `AppointmentScheduleData.CREATOR` in the confirm step. Those models are probably generated by kotlinx.parcelize now, so Kotlin cannot see a `CREATOR` member. `parcelableCreator<T>()` returns the same generated creator. It is the natural replacement, rather than switching to `readParcelable`, which would add a class-name header and change the byte format that `writeToParcel` produces. Types that still have a hand-written CREATOR, such as ScheduleDatesRangeData and GoogleAnalyticsEvent, stay as they are.

Field order in every `createFromParcel` must stay unchanged. That covers the nullable banner, read behind its int flag, and the `mode` enum, read last by name. A round-trip test for each class should pin this down: write to a Parcel, reset the position, read back, and assert equality. Cases should include a present and an absent banner, and `categoryType` should equal `mode`.